The audio player screen never shows the real cache state of its tracks. It does not connect to the audio cache service, so every row treats its file as not cached. Its cache broadcast receiver ignores everything it gets, so rows are not rechecked when the cache index finishes loading and are not redrawn when a download's status changes. While the screen is visible, it should show which tracks are cached and keep that current as the cache changes. It should stop listening when the screen is hidden, and repeated start/stop cycles must not leak bindings or receivers.

The activity already has what it needs for cache awareness. There is a `cacheConnection` whose disconnect callback clears `cacheServiceBound`, a `cacheRefreshTask` field holding a `CacheRefreshTask`, an `isCachedFilePresent` check, and an `AudioCacheServiceReceiver` class. None of it is wired up. `onStart` binds only the player service, so `audioCacheService` stays null, and `isCachedFilePresent` returns false for every file. `AudioCacheServiceReceiver.onReceive` is empty and nothing registers it anyway. The disconnect callback also nulls `cacheApi` rather than the `audioCacheService` reference that `isCachedFilePresent` actually reads. After a lost connection, that check would keep calling into a dead service.

I'll bind the cache service in `onStart` with the same flag value 1 used for the player binding, and unbind it in `onStop`. The player binding is guarded by `bindRequested` and `serviceBound`. I'm not copying that for the cache: since the bind happens on every start, an unconditional unbind on every stop keeps the pair balanced. I also reset `cacheServiceBound` there. The disconnect callback should null `audioCacheService` so the presence check degrades to "not present" instead of touching a stale binder.

Next to the binding, I register the receiver on `localBroadcastManager` for the cache service's LOADED and STATUS_CHANGE actions, with the default category. I keep the instance in a new field so `onStop` can unregister it and set it back to null. That follows the register-when-absent pattern the other receivers here already use, so repeated starts never register twice.

The two broadcasts mean different things. LOADED means the cache index is now available, and a row's status can only be trusted after checking it against the files on disk. That is the job of `CacheRefreshTask`, so on LOADED I cancel any running task with `cancel(true)`, then create a new one, set its `activity`, and execute it. This keeps two passes from racing over the same rows. Any other action I treat as a status change. I just call `notifyDataSetChanged` on the recycler view's adapter, guarding against a null view or adapter because a broadcast can arrive before the list is built. Running a full disk pass on every status change would be wasteful, since the adapter can probably redraw from state it already has.

`isCachedFilePresent` currently builds its file from `audioCacheService.getFilePath(fileName)`. I'll build it as `new File(audioCacheService.getCacheDirectory(), fileName)`, which puts the cache-directory lookup on the service and the file-name resolution here. I still need to check that the service exposes `getCacheDirectory` with that meaning. The sibling player activity has the same receiver, binding and presence-check code, and a disconnect callback that nulls `cacheRequest`, so it needs the same treatment. Its `onReceive` should match this one's semantics so the two screens behave alike. I should also confirm that the service sends these two action strings with the default category. Otherwise the filter will never match.

For tests, I want to pin down a few things. A LOADED broadcast should start a refresh pass and cancel any earlier one, while a STATUS_CHANGE broadcast should only redraw. A broadcast before the adapter exists must not crash. After several start/stop cycles there should be exactly one registered receiver and no leaked cache binding. Finally, after `onServiceDisconnected`, every row should report its file as not cached.